When official messages are read back from the local cache, the time string is built from the stored milliseconds with its own conversion. Other places in the app format times through a common utility. This reader should produce its seconds text the same way, so cached messages carry a time string in the same format the rest of the app uses.

Today OfficialMessageDBProvider turns the stored millisecond value into a BigDecimal with scale 3 and strips trailing zeros. If nothing is left after the decimal point it forces a scale of 1, then writes the plain string. So 1500 becomes "1.5" and a whole second keeps a ".0". This is a hand-rolled formatter that only this reader uses, and it probably drifts from how the rest of the app renders seconds. I would rather divide by 1000d and hand the double to SystemUtils.doubleParseToString. That puts the formatting in one place and lets me drop the BigDecimal import. Tuning the BigDecimal logic further would only keep a second formatter alive.

The edge cases are whole seconds and very large millisecond values. I still need to check what doubleParseToString returns for those, since it may differ from the old ".0" behaviour. Going through a double could also lose precision on very large millisecond values. The older TDOfficialMessage reader gets the same treatment via MathUtils.doubleParseToString. A test should pin down 1500 to "1.5", plus a whole-second value and zero.